The friend itinerary screen can crash when a network request comes back after the user has left the screen, or when the server returns an empty response body. The same can happen on the recommendation list. The callbacks should quietly do nothing once the view is gone. An empty response should show an error toast rather than crash. The shared static reference to the fragment should also stop pointing at a fragment whose view has been destroyed.

Both Retrofit callbacks in MyFriendItineraryFragment, the itinerary one and the Recommend one, dismiss the loading dialog. Each then reads response.body() and dereferences it straight away, through body.state.equals("1") or "1".equals(bean.state), before touching views such as mRlMyItineraryWdlNodata or mLvMyItinerary. onDestroyView calls unbinder.unbind(), which probably nulls those bound views. So a response that arrives after the view is torn down hits null views, and a response with no body, such as an error status, throws a NullPointerException on the state check. The static mFragment also keeps pointing at the last instance after its view is gone, which leaves it holding a dead fragment.

I'll keep the dialog dismissal first, then return early if the relevant bound view is null. That check is a cheap and direct signal that unbind has run, and it matches what each callback is about to use. Next I'll guard a null body. The itinerary path shows the same "服务器异常" style message, and the recommend path uses ToastUtil.showNetError, which I should confirm exists. In onDestroyView I clear mFragment only when it is this instance, so a newer fragment's reference is not wiped by an older one's teardown. The field's doc comment needs updating to say it is valid only while the view exists. Any adapter code that uses mFragment probably needs a look for null handling.

Tests should cover three cases. A callback delivered after onDestroyView must not throw or touch views. A null body must produce a toast and no crash. After destroying an older instance, mFragment must still reference the newer one.